The section detail screen's first load of its audio and video tabs goes through the "fetch more" paging path instead of the normal initial fetch. Its Koin `inject` import also uses an outdated package path. The screen should build and load page one the standard way.

When SectionDetailViewModel refreshes, it clears `txtPage` and fires two independent requests for page 1, 30 items per tab. Both call `getSectionDetail.fetchMoreSections` with the program id and empty strings, and either result ends in `applyTabsDomainData`. Calling the "more" variant for the first page is misleading and probably routes through paging logic meant for later pages. I'll switch both calls to `fetchSections` and keep the same arguments and callbacks. I still need to confirm that `fetchSections` on the use case takes that parameter list. The `inject` import also has to move to `org.koin.core.component.inject`, which is where newer Koin keeps it.

The use case is being cleaned up at the same time. Its flows no longer borrow collectors from the login, interest, and video packages. They use section-specific audio and video collectors, and the loader calls `handleResponse` directly. Because of that, nothing in the view model should still depend on those old collectors. A test should pin down that one refresh triggers exactly two page-one fetches. It should also check that `applyTabsDomainData` gets both results whichever order they arrive in.